The crypto portfolio screen has no test that checks its Sell button. Picking a holding from the sell picker should open the sell screen for that coin, showing the units the backend holds. A new portfolio test needs to place a real buy order on the backend first. The helper that does this exists today, but only the crypto order tests can reach it.

Today `CryptoOrderTest` has a private helper, `bought`. It previews a buy order of a given pound amount for a symbol, takes the `crypto-order-N` id out of the preview response, confirms that order for the primary account, and returns the id. The new `CryptoPortfolioTest` needs the same setup, a holding of ETH, before it opens the portfolio through the crypto deep link with `cryptoStatus=ACTIVE`. Because the helper is private to the class, the other test cannot call it.

I could copy the helper into the new test, but two copies of the preview/confirm JSON would drift apart. A shared base class would be more machinery than one function needs. So I'm moving `bought` to the top level of the file, unchanged, and making it `internal`. It stays inside the module's test sources and is reachable from the same package as `CryptoPortfolioTest`. Its behaviour doesn't change: it still uses `http`, and it still fails loudly through `!!` if no order id appears. The existing order tests should keep passing as before. The new test pins down two things: the sell screen opens for the coin picked, and its `unitsOwned` equals the backend's `units_owned` after trailing zeros are stripped.